The method in ClassLogger that reads a text length from parcel-like input goes through project-local wrappers (TextLengths, TextLength, UnitType). It should instead yield Compose's own packed TextUnit value, so it lines up with the values Compose produces and consumes, and the separate wrapper types can be dropped from this file.

Right now the method works out a unitType long and checks it with UnitType.matches(unitType, 0L). On a match it returns TextLength.unspecified. Otherwise it builds the value with TextLengths.of(readFloat(), unitType). I want the result to be exactly what Compose's TextUnit encodes. For the zero case that means returning TextUnit.Unspecified.packedValue. For every other case it means packing the unit type and the float with Compose's pack function and returning its packedValue. Compose's public constructors take a Float and a fixed type such as sp or em, not a raw type long, so they don't fit here. The internal pack(unitType, value) is the direct match, which is why I import it and suppress INVISIBLE_REFERENCE at file level, with a comment saying why.

I'm replacing UnitType.matches with a plain equality check against 0L. That probably behaves the same, but I should confirm matches did nothing more than compare. The argument order also flips, from value-then-type to type-then-value, so I need to get it right. A test should show that a zero unit type round-trips to TextUnit.Unspecified. It should also show that sp and em unit types with a given float come back equal to the TextUnit Compose builds for them. Other callers of the old wrappers still need a look.